The ServiceProvider class works, but its two constructor properties have odd backtick-quoted names, `$this` and `$index`. They are awkward to read and type, and they look like generated placeholders. `$this` in particular is easy to confuse with the Kotlin keyword this. Anyone reading the dependency lookup in invoke has to wade through the quoted identifiers on every branch. I want the properties to have plain, descriptive names that say what they hold: the Koin component to resolve from and the selector index. Behaviour must stay exactly the same, including which type each index resolves to and the fallback for out-of-range indices.

ServiceProvider is a function object: it implements () -> Any, and invoke switches on an integer to call get on a ComponentCallbacks for one of several Koin-registered types. Indices 0 through 28 each map to a type, many of them repeating FirebaseAnalytics, PeopleNavigator or ConfigurationManager. Anything else, negatives included, falls through to AnalyticsTracker. The doc comments already describe this well. The only real problem is readability: the two private vals are named with backtick-escaped `$this` and `$index`.

Those names are legal Kotlin only because of the backticks. They make every one of the thirty branches noisier, and `$this` invites confusion with the receiver keyword. I'll rename them to component and index. component matches what the class comment calls it ("the given component"), and index matches the comment's "the index picks which type". Both properties are private, so the rename cannot leak through a property accessor.

The one external exposure is the constructor parameter names. Kotlin callers using named arguments would break if they wrote something like `$index` = 3. That seems very unlikely, but I should search the project for ServiceProvider construction sites to confirm they are positional. If any use named arguments, they need updating alongside. Java callers are unaffected by parameter names.

I considered going further, for example collapsing duplicate branches into grouped conditions like "1, 2, 3, 4 ->". Another option is replacing the index with an enum or a KClass parameter. Grouping would change nothing functionally, but it obscures the one-to-one index table that readers may cross-reference with call sites. The enum approach changes the constructor contract and every caller. Neither is what's being asked, so I'm keeping the when expression's structure, branch order and types exactly as they are. I'll only swap identifiers.

Edge cases are all about preserving behaviour. The else branch must still catch negatives and anything above 28. Every call must still go through get freshly, with no caching introduced. The inferred return type of invoke stays Any, because the branches return unrelated types. The name index does not clash with anything in scope, since invoke takes no parameters. component likewise doesn't shadow anything, because get is called as an extension on it explicitly.

For tests, a parametrized test over indices 0 through 28, plus a couple of outliers like -1 and 29, should assert which type is requested from a Koin test module. That pins the mapping so that this rename, or any later restructuring, cannot silently reroute an index. A second check that two consecutive invocations both hit get, for example with a factory-scoped definition returning distinct instances, would lock in the no-caching behaviour the comment promises.